Some frames throw IllegalStateException while drawing, and the run loop just skips them. This happens when the line is released straight above its start point, and probably also after the images are freed and loaded again. Every frame should draw. A line released straight up should spring straight back without drifting sideways.

The test's frame() helper copies the run loop: it draws on a fresh Canvas and swallows any IllegalStateException. That hides exactly the frames I care about. The release at x 240 sits straight above the start. At that point the spring-back probably divides by, or takes an angle from, a zero horizontal offset. Drawing after mgr.freeImage() and mgr.loadImage() likely trips a similar state check. Skipping those frames leaves the visible glitch in place.

I'd rather fix the drawing and physics code so these states are valid than keep catching the exception. Whether the run loop's own catch should stay still needs a look. In the test, I'm dropping the try/catch so any throw fails it. After the release I sleep briefly and draw one frame. Then I assert that getPullLength() is still positive, so the line is mid-spring, and that getPointX() stays at 240. The existing end-of-round checks on state, endMode and score stay. After them, a free and reload of the images followed by one frame must draw without throwing.